The banner carousel keeps auto-advancing after the view leaves the screen, and doesn't reliably resume when it comes back. When the ad list is refreshed, the pager can also keep showing stale pages. The carousel should pause off-screen, resume on return, and always show current data.

Right now the auto-scroll depends on `loadHander` posting `nextPage` messages. `showData` clears any pending `nextPage`, but nothing ties the timer to the view's window lifecycle. So once the view is detached, the handler probably keeps rescheduling itself, which wastes work and may hold onto the view. After reattaching, nothing restarts the cycle either. My fix is to hook `onAttachedToWindow` and `onDetachedFromWindow`. On attach I remove any pending `nextPage` so messages can't stack up, and schedule a new one after 5000 ms only if `advs.size() > 1`, because a single ad has nothing to rotate to. On detach I remove the message before calling super.

The adapter has its own problem. `PagerAdapter` defaults to `POSITION_UNCHANGED`, so after `updateListView` runs, the existing pages are never rebuilt. Returning `POSITION_NONE` from `getItemPosition` makes every page re-instantiate when the data set changes. That is heavier, but it is simple and the list is small. I still need to check that the delay used elsewhere for `nextPage` matches 5000 ms. Tests should pin down three things: no pending `nextPage` after detach, exactly one pending after reattach when there are multiple ads, and none when there is only one ad.